The loading view's state methods are called a(), b(), c() and d(), so screens like the personal orders list read as opaque calls. Each call site should instead say plainly which state it puts the view in, whether loading, data, error or empty, so the state logic can be read and checked without opening the view class.

In PersonalOrderActivity.updateLoadingState, the orders state chooses the view state. Lazy calls a(), hides the data view and requests. Error sets a null error text and calls c(). Empty sets the empty string and calls d(). New calls b(), shows the data view, refreshes gridPager and updates the header. From that pairing, a is loading, b is data, c is error and d is empty. I rename them to showLoading, showData, showError and showEmpty and change nothing else. The order of calls and the visibility toggles stay the same.

The same letters are used in the message, course, favourite, history-work, profile, master-detail, course-detail and work-detail activities and in RegisterFragment, and probably elsewhere. Since this is a rename, every caller and the view class itself must change together or the build breaks. A compile pass covers most of it. A quick check that each state still shows the right panel is worthwhile.